In the model selection screen, tapping a material's mark in the "all" list puts it into the common list, but tapping the same mark a second time does not take it back off. The mark should toggle, so users can undo a wrong pick.

The test I plan reads the behaviour from the outside. It opens the model screen, switches to the "all" list with modelselect_rb_all, and taps the textview_imageview mark on the "20#" row twice. It then switches to the common list with modelselect_rb_common and expects "20#" to be missing. For that to be the right expectation, "20#" probably does not start out as common. Today the second tap probably leaves it in the common list, most likely because the click handler only ever adds to the common set and never checks whether the entry is already there. I still need to read that handler to confirm this.

The fix belongs in the click handler. It should decide from the current state whether to add or remove the entry. Special-casing the common list would be the wrong place. The mark's own look should probably flip along with the state. I still need to check where the common set is stored, so that a removal reaches the same store that the common list reads from. The test pins only the round trip: two taps leave the common list without the item.